The UI tests lean on a catch-all Steps helper for waiting before a tap and for typing into search fields. That mixes unrelated concerns and makes test steps read poorly. Give pausing and typing their own clearly named shared helpers, and switch the tests over to them.

In this workplace-files test, `Steps.pause(host)` comes after revealing the expertise card's edit button. It lets the UI settle, then returns something we can chain `click` on, first on "I see patients here" and then on "Upload document". The other tests do the same, and several of them also call `Steps.typeInto` for the drop-down search view. Pausing and typing are general interaction steps that several test packages need, profiles and access among them. They don't belong in the profile-specific Steps grab bag.

I'm moving the pause into `Moment.passes(host)` in `bg.belrozo.android` and the typing into `Typing.into`. `Moment.passes` has to keep returning something chainable, because calls like `.click(...).click(...)` and `Steps.clickBlank(Moment.passes(host), ...)` depend on it. `Steps.reveal` and `clickBlank` stay in Steps. This file needs only the `Moment` import. The test's behaviour should not change: it uploads hours.pdf, saves, and the stored bytes should still match.